Several local variables in the sentence and practice screens have misspelled or unclear names. Examples are the Intent named "myInten" that opens the instant practice info screen, "visiblity", and Hungarian-style booleans like "aBooIndicateAllDataAreParsedEvent". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behavior.

In the sentence fragment, two places build the same Intent to open ActivityInstantPractice. One is the context-menu onClick, the other is actionClickExpand. Each puts the INFO case, the "open from app" flag and the sentence's tempSentenceIDForUse into the Intent, then starts it. The local is called myInten, which looks like a typo for "myIntent". I will rename it to intent in both places. I will leave the extra keys, the extra values and the choice between context.startActivity and the fragment's own startActivity exactly as they are, so behavior stays the same. The two blocks are nearly identical, and I could fold them into a shared helper. I won't, to keep this a pure rename that is easy to review.

The same cleanup goes through related screens. In the pager item, visiblity actually says whether either custom-definition field holds text, so hasCustomDefinition fits better. In the practice fragment, aBooIndicateAllDataAreParsedEvent becomes allDataParsed and thecurrentFinishTesTime becomes finishCount. Every use has to change with each rename, including the log lines and the comparison against currentPractice. Other files change too and will probably need the same care. No test is needed beyond the existing ones still passing and the build compiling, because the renames are local and change no strings or logic.